Some callers now hold Kyori Adventure `Component` chat messages, but BingoUtils can only send NMS chat components to players, with an optional server prefix. Players should be able to receive Adventure components the same way, prefix included, without each caller converting the message by hand.

Today BingoUtils.sendMessage takes a HumanEntity, an NMS component and a prefix flag. When the flag is set, it prepends Prefix.SERVER through CraftChatMessage.fromStringOrEmpty, then hands the result to the CraftPlayer handle. Code that builds messages with net.kyori.adventure, the way BingoCommand still uses Component and NamedTextColor, has no direct route in. It would have to convert to the NMS type itself, and it might then skip the prefix logic.

I add an overload that takes an Adventure Component. It serialises the component to JSON with GsonComponentSerializer, turns that into an NMS component with CraftChatMessage.fromJSON, and delegates to the existing method. That keeps a single send path, so the prefix behaviour stays identical for both kinds of message. Going through JSON keeps styling, colours and children that a plain-text conversion would lose. A test should check that a coloured Adventure component reaches the player with its colour intact, and with the server prefix only when the flag is set.